Across the app, view lookups still wrap every `findViewById` call in an explicit cast such as `(TextView)`, `(LinearLayout)` or `(RelativeLayout)`. This happens in the web main activity, the order-detail screen, the province/city/district pickers and the staff and printer management screens. Since `findViewById` became generic, these casts are redundant. They clutter the code, and lint and the IDE flag them all the time, which hides real warnings. We want the casts gone everywhere so the lookups read cleanly and the warnings stop. Behaviour must not change: each field and local keeps its declared type and its widget.

Right now every view lookup carries a cast on its result. In the web main activity this covers both photo-choice dialogs (the `paizhao`, `xiangce` and `quxiao` LinearLayouts found through `window.findViewById`). It also covers the map-chooser popup (`li_choosemap` from the inflated `baidu_popupwindow2`), the `getMapChoiceView` helper (`name` and `iv` from `choosemap`), and the setup of `re_bg`, `te_title`, `top_backs`, the `container` FrameLayout and `li_no_data`. The same pattern repeats in the other activities. In TuanGouOrderInfoActivity's `ininlayout`, for example, more than two dozen fields are each assigned through a cast.

The casts are noise because `findViewById` is declared generically on Activity, View and Window, returning `<T extends View> T`. The compiler infers T from the assignment target: a field declared `TextView` or a local declared `LinearLayout`. The cast adds nothing at compile time, and at run time the checked cast that the compiler inserts for the inferred type does the same check the explicit cast did. Wrong-type mismatches would still throw ClassCastException in the same place. So removing the cast keeps behaviour exactly the same, provided the target type is the one the cast named.

That proviso is the edge case I need to check. Inference works only when there is a declared target. Assignments to fields and locals are fine. A call chained directly on the result, like `findViewById(R.id.nav).setVisibility(...)`, infers View and needs no cast, and I leave it alone. A lookup passed as an argument or chained into a subtype-specific method would need the cast kept, or a type witness. I only strip casts where the result is assigned straight to a variable whose declared type matches the cast. In the order-detail screen `ewaiinfo` was cast to EditText, so the field must be declared EditText for inference to land on the same type. I'll check field declarations like that before removing each cast.

I prefer this to the alternatives the code might suggest. View binding or a binding library would touch every layout and the build setup, far beyond a cleanup. Suppressing the redundant-cast inspection would hide the noise but keep the clutter. Dropping the casts in place is the smallest, behaviour-neutral edit.

The generic signature comes from the compile SDK. I should confirm the project compiles against API 26 or later, since older SDK stubs return plain View and the code would stop compiling. Imports like ImageView or RelativeLayout may become unused in some files where the cast was their only use. I'll look at each file and drop unused imports, but only where nothing else still needs them. The pickers (ChooseQu, ChooseSheng, ChooseShi) and the DianYuan and DYJ managers follow the same pattern and change the same way. The remaining affected files not listed here should get the same treatment so the codebase is consistent.

No new behaviour exists to test, so the check is mostly compilation and a smoke run. The project must build cleanly with no new warnings. The redundant-cast lint count should drop. Opening each screen (web main page with its photo and map popups, order detail, the three region pickers, staff and printer management) should inflate without a ClassCastException, with titles, back buttons and lists working as before. An instrumented test that launches these activities and checks that the key views are non-null and of the expected class would pin this down.